The menu tests do not cover the offer search flow at all. Nobody checks that a user can open search from the rubrics screen, type a query such as "Espresso", tap the first result, and add that offer to the cart from its screen. That path goes through several screens and could break without anyone noticing. I want a test that runs the whole flow and then confirms the shop's cart holds exactly that offer with quantity one. The existing novelties test must keep passing once a second tab, the menu tab, has been opened alongside home.

Right now the test helper that finds a nav controller walks the activity's NavHostFragments and takes the first one whose currentDestination is not null. When only the home tab has been shown, that is the home graph. But each bottom-navigation tab probably has its own NavHostFragment. After the menu tab has been opened, more than one controller has a destination, so "first non-null" depends on fragment order and is ambiguous. A search test has to start from the menu, so this ambiguity becomes real. I'm changing the helper to take a destination id and return the controller whose current destination matches it. The novelties test then asks for R.id.homeFragment, and the new test asks for R.id.rubricsFragment. Matching by destination is simpler than tracking which tab is selected, and it says what each test expects.

For the new test I open the menu and navigate with the generated RubricsFragmentDirections.searchOffers(SHOP) action. Then I find the SearchView in the decor view and set the query to "Espresso" without submitting. The first RecyclerView's holder at position 0 should be the Espresso offer, and I click it. On the offer screen I tap "+" with the existing click helper and settle twice, because the add-to-cart call is probably async. To find views I add a small recursive View.find that returns the first view of a given type, depth first. One risk is that the first RecyclerView in the hierarchy might not be the search results if another list stays attached behind it. If the test picks the wrong list, that needs a closer look.

The assertion should check the backend state, not the UI. Calling cart.fetchCartItem(SHOP) should return exactly one entry, id 101 with inCartQuantity 1. That shows the right offer was opened and that a single tap added one unit. Checking the whole list also catches any extra items.